PageDescriptor stores the listener passed to its constructor and exposes it through a getter. The dialog never calls that listener, so the stored field and getter are dead weight that hint at a callback that never happens. The descriptor should stop holding the listener, but existing callers must keep compiling.

PageDescriptor takes an owner, a title, a page component and a listener. It keeps the title, page and listener in final fields. It exposes getListener alongside the help-topic and live-data accessors. The owner is already ignored. The listener is stored but, as I understand it, nothing in the dialog ever invokes it, so getListener suggests a contract that does not exist. I want to drop the field and the getter. I could remove the constructor parameter too, but that would force every caller that builds a page to change. So I keep the four-argument signature and say in the constructor comment that the dialog calls the listener nothing.

Before this compiles cleanly I still need to search the project for any getListener callers. In the same cleanup, ManagedObject.getName goes away and toString keeps returning the name, so its callers need the same check. A test should pin down that a descriptor built with a listener still reports its title, page, help topic and live data unchanged.